When SdCardUtil migrates the legacy hidden directory into Downloads, the migrated files lose their original modified time. A stored value that is checked against its file's modified time stops being valid after migration. The migrated file should keep the legacy file's modified time.

In SdCardUtil's migration loop, the code creates newFile only if it does not already exist, and in that case it calls setLastModified with the old file's time. FileUtil.copy runs afterwards, outside that block, for every file. The copy writes to the file after the timestamp is set, so the mtime is probably bumped to the current time. On top of that, a target that already exists never gets its timestamp restored at all. I'll change the condition to exists-or-create, run the copy inside that block, and set the modified time right after the write. Moving the copy inside also means that if createNewFile fails on a missing target, no copy is attempted, which seems reasonable.

In the test, the legacy file gets a fixed, distinctive lastModified value before migration. Once hasMigrated is true, the test checks that the migrated file's bytes are unchanged and that its lastModified equals that exact value. Without the fix, the copy overwrites the time and that assertion fails.